The chat list does not reliably jump to the newest "Robot said:" reply, so users have to scroll down by hand. The text-to-speech engine also keeps running after the activity is closed. New replies should show up in view, and speech resources should be released when the screen goes away.

When a reply arrives, the code adds it to mNameList, calls notifyDataSetChanged, and then calls mainListView.setSelection(mainListView.getBottom()). The trouble is that getBottom() returns the view's bottom edge in pixels relative to its parent. It is not an item position, so setSelection gets a number unrelated to the adapter. The fix is to select the last adapter position, mArrayAdapter.getCount() - 1. The reply has just been added, so the count is at least one and the index is valid. Setting a transcript mode on the list would also auto-scroll, but that changes behaviour in other places. An explicit position is the smaller change.

The activity also holds a TextToSpeech instance, t1, and never shuts it down, so the engine's service binding probably leaks when the activity is destroyed. I'll override onDestroy to call t1.shutdown() before super.onDestroy(). I still need to check that t1 is always set up in onCreate, because if it is not, this call would throw. A test should confirm that after a reply the last visible item is the new message, and that shutdown runs on destroy.